Device detection in DeviceReader accepts a flash page whenever the channel-flag byte gives a nonzero record size for the model. It does not check that the byte uses only the three channel bits: bit 0 pressure, bit 1 temperature, bit 2 voltage. A byte with stray higher bits can therefore count as a match and lead to a wrong detection. Flag values with any bit above those three should be rejected. Valid values should match as they do now.

Both detection checks in DeviceReader call ByteMath.recordSizeFor(day, kind) directly. The first check reads the flag from byte 7 and treats any nonzero size as a match. The HandshakeDeviceType check reads the flag from byte 6 and also requires the size to equal byte 9. Neither check looks at bits above the three channel bits. If recordSizeFor probably yields a size from the low bits alone, a value with junk in the upper bits passes. I want the rule "only bits 0–2, and the value must give a record" kept in one place, as a table owned by DeviceFormats, rather than a mask copied into each branch. LookupTable.isExcluded holds that rule, and valueAt still defers to ByteMath.recordSizeFor, so the sizes stay the same. The reader argument to lookupTable is an empty ByteReader, and nothing is read from it. With ByteMath used only through the table, DeviceReader no longer needs its import.

In the handshake branch I check isExcluded first and then compare valueAt(day) with the month byte. For in-range flags the result is the same as before, and out-of-range flags now fail. A test should cover three cases. A flag byte with bit 3 or higher set must not match, even when its low bits alone would give a nonzero size. A flag value whose size is zero must stay unmatched. A valid flag whose size equals byte 9 must still match in the handshake path.